The shared camera code looks up its resources through a hand-maintained CameraResources class. It has nested holders such as Id, Drawable2, Layout2 and String. They are kept apart from the generated resource class of the com.galrelin.common.camera package. The status updater's battery icon is chosen through CameraResources.Drawable2, and the control activity, the fragments, the adapter and the prefs do the same kind of lookup. Resource references should come straight from the package's generated R class. Then a renamed or removed resource fails at compile time, and nobody has to keep the mirror class in sync by hand.

Right now StatusUpdater maps the normalized battery level onto one of eight drawables through a chain of thresholds. Above 0.95 it uses stat_sys_battery_100, and it steps down through 85, 71, 57, 43, 28 and 15 to stat_sys_battery_0 at 0.05 or below. Each one is referenced as CameraResources.Drawable2.stat_sys_battery_N, and that indirection is the whole problem. The same pattern runs through CameraControlActivity, VideoListAdapter, ImageFragment, ImageDetailsFragment and CameraPrefs, using the Id, Layout2 and String holders.

The fix is mechanical. I swap the import for com.galrelin.common.camera.R and rewrite each reference to R.drawable, R.id, R.layout or R.string with the same resource name. I keep the thresholds and branch order as they are, so every level maps to the same icon as before. I could keep CameraResources as a thin alias over R, but that would keep the duplication alive for no gain. I need to check that every name the mirror exposed really exists in the generated R under the same name. The Drawable2 and Layout2 suffixes suggest the holder names differ from R's nested classes, but the field names should match. The compiler will catch any that don't.

Other files move in step. In CameraPrefs, setCameraOrientation becomes setCameraMode to match getCameraMode, so its callers need updating. ImageDetailsFragment moves to getChildFragmentManager for the map lookup, which needs checking against how that map fragment gets attached. Once nothing references CameraResources, I can probably delete it. For tests, one that pins the battery level at each boundary to the expected drawable id would guard against slips.